The header list binding's setters are hard to follow. The setter called "presenter" takes a HeaderItem, and the one called "state" takes the ActionHandler that handles retry clicks. The base binding should expose the header item as "item" and the action handler as "presenter", with readable accessors for both. The HeaderItem type should be the same one the base class uses, so callers and subclasses agree on a single type.

Right now setPresenter(HeaderItem) registers the item in observable slot 1, stores it in mPresenter and sets dirty bit 0x2. setState(ActionHandler) stores the handler in mState and sets 0x4. onClick calls onAction on mState when it is non-null. executeBindings reads mState as an app.account.factory.ActionHandler and mPresenter as an app.header.HeaderItem. The base class, however, declares its protected fields as viewModel and item, imports app.viewmodel3.HeaderItem, and defines the abstract pair as setPresenter and setState. So the names say nothing about what each slot holds, and the header item type in executeBindings differs from the base's type. I'm renaming rather than adding aliases, because parallel setter names would keep the confusion alive. In the base I rename the fields to mItem and mPresenter, rename the abstract setters to setItem and setPresenter, and add getters for both. In the subclass I store into those fields and switch the executeBindings local to app.viewmodel3.HeaderItem.

The slot-1 registration, the 0x2 and 0x4 dirty bits and the 0x8-only-from-invalidateAll path stay as they are, so binding behaviour does not change. One risk is that setPresenter now takes an ActionHandler, so any caller still passing a HeaderItem to it fails to compile. That is useful, but every call site still needs a look. Tests should check three things: setItem marks 0x2 and is returned by getItem; setPresenter marks 0x4 and a click calls its onAction; a click with no presenter set does nothing.